When a teacher registers, the profile step asks for school, sex, grade and subject. The registration request sends only phone, password and real name, so those choices are lost. The new teacher's account comes back without them, which leaves the school name and teaching details empty. Registration should keep everything the teacher entered.

Today `RegisterEventHandler` builds the register call from the `User` alone. It sends password, usertype "schooluser", realname, imei and sn. The school, sex, grade and subject picked on `RegisterGetInfoActivity` are probably held on the teacher object carried by `RegisterEvent`, but they never reach the server. I'll read the `Schooluser` from `registerEvent.getTeacher()` and send its school name, sex, grade and subject as extra params. The server and test store probably need to write these into the teacher row and return the school name so that `DataFactory`'s schooluser carries it. That part still needs a look.

The registration test should prove the data goes all the way through. I'll type a school name, "星河实验小学", that is distinct enough not to collide with any default value. Then I'll assert that `getSchooluser().getSchoolname()` returns it. The sex, grade and subject stored on the teacher row must read "女 二年级 数学", which is what choosing item 1 in each dialog yields. If the server does not persist or echo these fields, the test must fail there and not pass quietly.